On the screen for organising TT3 pool matches, pressing Submit does nothing today. Organisers can pick a date, time and venue for every pool, quarter-final, semi-final and final match, but the schedule is never checked or saved. The tournament is not marked as scheduled and the organised matches never reach the server. Submit should refuse to go on while any match still lacks a date or a venue, and tell the user so. Otherwise it should save the tournament as scheduled, along with its organised matches. This applies to both demo and real tournaments, each through its own endpoint.

The demo activity binds its views with ButterKnife, including a submit button. As far as I can tell, nothing in onCreate gives that button a listener and no handler exists for it, so the schedule never leaves the device. The activity already holds what a save needs: the per-pool lists pool1Matches through pool4Matches, quarterMatches, semiFinalMatches, finalMatches, poolRounds, the tournament and roundType. It just never puts them together.

I'll attach a listener in onCreate right after ButterKnife.bind and route it to a submit method. That method gathers all seven match lists, skipping any that are null because the tournament has fewer pools or rounds. It stops with a toast if any match has a null date or location. Only null is checked, so an empty value would still pass; that is probably fine if the pickers always set real objects, but it should be confirmed. Next it builds an OrganizedMatches with the tournament type, the pool rounds, the quarter-finals, the semi-finals and the first final, if there is one. It sets the tournament's match type from roundType: 1 gives "Quarter final", 2 gives "Semi final", 3 gives "Final". Any other value leaves the match type as it was. Finally it marks the tournament scheduled and shows a "Saving..." dialog before the network call.

OrganiseTT3MatchesActivity reuses the demo screen, but real tournaments must go to tournaments/update-tournament instead of the demo endpoint. Rather than branch on a flag inside submit, I'll put the network call in its own overridable method, saveOrganisedTournament. The demo version calls SportsApiCalls.fetchTournamentList, whose name is unclear but which is the demo update-tournament call. The real subclass overrides it to call SportsApiCalls.saveTournament. Both pass an OrganiseTT3MatchesCallback carrying the organised matches, and that callback sends the matches once the tournament is saved. This matches how DCreateFixtureActivity saves its scheduled tournament. The callback class and the new imports have to exist alongside this.

A test should pin down several things. A missing date or venue on any match, including knockout ones, shows the toast and makes no call. Null lists are tolerated. The match type follows roundType. The tournament is flagged scheduled. The demo and real screens each reach their own endpoint with the same OrganizedMatches payload.